Reading back the visible texts of an activity is needed in more than one test, but only ScreensTest has a usable version, as its own private helper. The shared test host offers just a version that joins the texts into one quoted string, meant for messages, which tests cannot assert on cleanly. Other tests that want to check what a screen shows would have to copy the loop again. The shared host should offer the visible texts as a list in layout order, with empty text left out, so every test can assert on them the same way.

Today ScreensTest has a private shownTexts that walks Host.views over the activity's decor view. It keeps every TextView that isShown() and has non-empty text, and collects those texts into a list. Host has a near copy of that loop in its public texts method. It applies the same filter but appends each text wrapped in quotes to a StringBuilder, which suits failure messages but not assertions. So the rule for what counts as shown text lives in two places, and a test outside ScreensTest can only get the joined string.

I plan to make the list form the single source in Host as a public shownTexts returning List<String>, documented as being in layout order. The existing string builder becomes private and is rebuilt on top of the list. That keeps its output the same while removing the duplicated filter. I considered making ScreensTest's helper package-visible instead, but Host is the shared test utility and already owns the traversal, so the helper belongs there. Making texts private means I need to check that nothing outside Host still calls it. Any caller would have to move to shownTexts or build its own formatting.

In ScreensTest I delete the private helper and point the four assertions at Host.shownTexts. The expected strings such as "[Title, Body, Go]" and "[Only]" stay as they are, because the filter and ordering match exactly: isShown(), non-empty getText(), and the order Host.views returns. The list-based shown(activity, type) helper stays local to ScreensTest because nothing else needs it yet.

A few edge cases carry over unchanged. A GONE or invisible TextView, or one under a hidden parent, fails isShown() and drops out. A TextView with an empty label is skipped. The close ImageButton is not a TextView, so it is never counted. The existing ScreensTest cases already fix the order for a full dialog, a title-only dialog, an image dialog with one button, and a list with sub-texts, so they act as the regression check for the moved helper. The same batch of changes also reworks SendLogBaseTest to read uploaded events through a Host helper, which is separate from this move. Any test that prints Host's string form on failure should still get the same quoted output.